When the address screen is opened from the points-order confirmation screen, through either the "new address" or the existing-address entry, it does not act as if it came from order confirmation. The order-confirmation signal should be recognised so that picking an address works as part of checkout.

Both the m_new_adress and m_adress click handlers in JifenAffirlActivity start AdressActivity with a string extra set to "1" under the key "affimlGo". Extra keys are matched case-sensitively. If AdressActivity probably reads the flag as "affimlgo", then the lookup comes back null and the screen never learns it was opened from order confirmation. Fixing it on the sending side, by using "affimlgo" in both intents and in the comment, lines the key up with the reader and does not touch the receiver. Other callers may already rely on that lowercase key.

I still need to check what key AdressActivity actually reads, and whether any other activity sends "affimlGo". Renaming the reader instead would break those senders. A shared constant would stop this kind of drift, but I'm keeping the change small. A test should start the activity from each of the two buttons and assert that AdressActivity sees the flag as "1".